The freehand ink tool still calls the deprecated android.util.FloatMath to round dirty-rect bounds before invalidating the view. FloatMath is deprecated and gone from newer SDKs. The tool should build against a current SDK while redrawing exactly the same regions as before.

FreehandInkTool computes a dirty rectangle from dirtyMin and dirtyMax, padded by dirtyPadding. It does this in two places: while a stroke is in progress, and in the final invalidation. Each time it passes left and top truncated to int, and right and bottom rounded up with FloatMath.ceil. Once FloatMath is unavailable, those calls and the import stop compiling. The natural replacement is java.lang.Math.ceil. It takes a float widened to double and returns a double. Since the value is cast straight to int anyway, the result stays the same for the coordinates involved, and no float cast is needed, unlike a division or comparison site.

The same substitution is needed wherever FloatMath appears, including InkTool's invalidate calls and ReaderFragment's floor usages, so the whole build moves off FloatMath together. I drop the now-unused import. No behaviour should change, so a test only needs to check that, for fractional right and bottom bounds, the invalidated rectangle still rounds those edges up and truncates left and top.